When a manufacturing-technology import covers two products planned by different schemes and is processed in small batches, the process-structure import should save each operation's structure exactly once, tie it to its own scheme's config, and report a success count matching the structures actually saved.

Today the process-structure import runs batch by batch, and the success count it reports should follow the structures it really writes. Other import services probably share the same kind of accumulator problem: cost objects, mat use, resource use and mfg fee bills all get count fixes. The likely cause is a per-scheme or per-batch counter, or a pending-save list, that either carries over into the next pass or gets counted again. That would produce a count, and possibly saved rows, that double or drift when there are several schemes. I would rather fix the counting where the save actually happens than recompute totals afterwards, because only the save knows what was written.

The test loads a fixture with two schemes and imports with plans 301 and 302. It should pin down three things. The successQty must be "4". Operations 50011 and 50012 must carry collconfig 911, and 50021 and 50061 must carry 912. The cad_processstructure table must hold exactly 4 rows, so that nothing is saved twice. The service code itself still needs a look to confirm where the counter leaks.